The omnibar menu item controllers (forward, extensions, find in page, exit, new tab, protect and others) build their click handlers from a helper class with an opaque generated-looking name. When reading these controllers or stack traces, it is unclear what that object is for. It should have a descriptive name that says it is the menu item click listener. Behaviour should stay exactly the same.

Right now each controller passes `new MenuConfigurationBuilder$$ExternalSyntheticLambda49(target, n)` as the click callback to `MutableOmnibarMenuItem`. The target is sometimes the controller itself and sometimes a captured dependency, like `navigator` in `ForwardMenuController`. The integer picks the action, for example 19 for forward, 17 for extensions and 13 for find in page. The name tells a reader nothing. The sensible fix is to rename the class to `MenuItemClickListener` in the same package and keep its constructor shape and the dispatch-by-index untouched. Splitting it into one listener class per item would be cleaner, but it is a much larger change and risks breaking the index mapping.

Every call site and import has to move together: this file plus the extensions, find-in-page, exit, new-tab and protect controllers, and probably more that still need checking. The indices and the other constructor arguments stay as they are. The `Objects.requireNonNull(navigator)` check before building the item also stays. A test should pin down that tapping each item still triggers the same action it did before, for example that forward still navigates forward through the navigator.